When a player stops nearby mobs with the Capri relic and some of those mobs' chunks unload, the relic loses track of them. It stops counting them as stopped, even while the shutdown window is still running. Releasing the stopped mobs also skips the unloaded ones, so when their chunk loads again they come back frozen. Unloaded mobs should keep counting as stopped until the window ends. A mob released while unloaded should return with its AI on and its freeze tag cleared, not frozen again.

Right now `active` drops every id whose `level.getEntity` lookup does not give a Mob. It treats an unloaded mob the same as a dead one or one whose AI came back some other way. So a player whose stopped mobs all walk out of loaded chunks reads as inactive at once, though those mobs still carry the persistent `TAG` deadline. On join, the handler restores the freeze whenever 0 < remaining <= TICKS. The release loop acts only on mobs it can resolve as loaded (probably the same lookup), so an unloaded mob never hears that it was released and re-freezes on load.

I keep dead or AI-restored mobs pruned as before. For an id that does not resolve, I prune only when `enemyHacksBlocked(player)` is false, meaning the shutdown window has ended. For release, I can't change the persistent data of an entity that isn't loaded, and force-loading chunks just to clear a tag costs too much. Instead I record the UUID in a static set when the release loop can't reach the mob. The join handler removes it from that set, and if it was there, the handler goes to the existing else branch, which clears the tag and turns AI back on. Calling `remove` inside the condition means each recorded entry is used once on the mob's next join. The set is kept in memory only, so entries made before a server restart are probably lost. That still needs a look.

Tests should cover these cases. A stopped mob whose chunk unloads keeps `active` true while the window runs, and gets pruned once it ends. A mob released while unloaded loads back with AI on and no tag. A mob that was not released and loads back within TICKS of its deadline is frozen again. A loaded mob that dies or gets its AI back is still pruned right away.